The adapter's queued list operations can run ahead of each other. The worker resets its "diff pending" state after a fixed delay, whether or not the submitted diff has actually been applied. Clear and replace-all also skip that state entirely. A clear or replace followed quickly by an append or removal can therefore be built on a stale list and lose or scramble items. Each queued task should start only after the previous list update has really been applied.

Right now the worker loop never raises diffPending itself. It relies on the submitList overrides to raise diffPending, then after delay(updateDelay) it unconditionally clears the flag and pings refreshChannel. So "done" means "updateDelay has elapsed," not "AsyncListDiffer committed." If a diff takes longer, the next task reads currentList before the previous result lands. ClearTask and ReplaceAllTask are worse: they call super.submitList directly with a read-only list, so diffPending is never raised for them at all, as the existing comment admits.

I'll make completion real. Both submitList overrides keep setting diffPending to true. They then hand super.submitList a commit callback that clears the flag, sends on refreshChannel, and, for the two-argument form, then runs the caller's callback. After the delay, the loop waits for that signal before its existing reset, which stays as a fallback. I still need to check how that wait is implemented against refreshChannel/diffPending so it can't hang or consume a signal meant elsewhere. Clear and replace-all go through the override with toMutableList copies. A null elems stays null through the safe call, and AsyncListDiffer still fires the commit callback for null or identical lists, so the flag always resets. Tests should queue a clear or replace immediately followed by an append or remove, and assert that the final currentList reflects both, in order.